BleErrorType builds its cached entries through a helper, enumEntriesOf, that lives on a screen-composables class in the app's error package. It also imports EnumEntries from an odd "entries" package. BLE code should not depend on UI code for this. It should use the standard Kotlin enum-entries support, as the other enums are doing.

Right now BleErrorType fills its static $ENTRIES once, at class load, by passing values() to ScreenComposablesKt.enumEntriesOf. getEntries then hands back that same instance on every call. The field's type is EnumEntries, but it comes from a package named "entries" and not from kotlin.enums. So a Bluetooth enum is tied to a UI file in app.error just to get a list wrapper, and its EnumEntries type is unclear. I'll point the import at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That gives the standard list, in declaration order, and keeps the build-once caching.

The same swap is going into many other enums, for example TimeDirection, SheetState, MarkerType and ValueType. Some of those also replace an unclear rj.a_2 type. I'll still look for any remaining callers of enumEntriesOf before deciding whether to delete it. Callers of BleErrorType.getEntries should probably compile against the kotlin type without changes, but that needs checking. A test should assert that getEntries returns the same instance on every call and matches values() in order and size.